In the booklist load-more listener, the next page number is held in a local called `r`, which says nothing about what it is. Rename it to something meaningful so the pagination code reads clearly. Other activities are getting the same treatment for their placeholder-named locals. Behaviour must not change.

When the list is not already loading and `booklist.getPageSize() + 1` is below `getTotal()`, the listener shows the footer. It then builds a URL by appending "&pageNo=" and that same value to `booklist.getUrl()`. It sets `loading` to true and calls `handleCommand("add_more", …, 0, "gone_progress")`. The value is computed into a local named `r`, and a reader has to trace it to learn it is the page about to be requested. Naming it `nextPage` makes that plain. I'm doing the same in other places that use placeholder names like `b`, `btn3`, `model2` and `id2`.

This is purely a rename, so the URL, the guard condition and the command arguments all stay the same. I'm also keeping the existing comment that the base URL must already carry a query string. I'm not folding the `+ 1` expression into the condition or a helper, because that would go beyond a naming cleanup. No test needs to change. At most, a check could confirm that the requested URL still ends in "&pageNo=" followed by page size plus one.